The upload task casts the zip entry size to long where it computes the request length and the progress divisor, but that value is already a long. The cast is redundant noise that lint flags. The arithmetic should read plainly, with no change in behaviour.

In both branches that stream a zip entry, the code adds stringData.length(), tail.length() and zipEntry.getSize(), and the entry size carries an explicit (long) cast. ZipEntry.getSize() already returns long, so the cast does nothing. The sum is promoted to long either way before it is stored in totalSize or fileLength. The cast suggests a narrowing or overflow concern that isn't there, and it draws a redundant-cast warning.

I drop the cast in both places. I won't add casts to the two length() calls either, because the long operand already widens their int sum. The computed values stay the same, so the Content-length header and the progress percentage don't change. The comments about the two totals matching stay accurate. No new test is needed; at most, an existing upload test should confirm that the header value and the progress divisor are unchanged for a zip entry.